In NumberField, several public entry points (the visibility check for a field event, the change-event handler and the amount getter) hold their real work directly. A subclass that wants to vary that work must override the public entry point itself. Subclasses should get separate steps to override instead, and each public method should keep returning what it returns today.

Today `isVisible(FieldEvent)` wraps the event in a `ValueEvent` built from the event cast to `Context`, and passes it to `handleEvent`. `handleEvent(ChangeEvent)` casts the event to `Value` and calls `validate`. `getAmount()` returns `calculateDomicileValue()`. I want each public method to delegate to a named step that a subclass can override, leaving the entry point alone. This follows the `compute()`/`calculate()` split being made in the related `NumberField` class. So the bodies move unchanged into a new `handleEvent(FieldEvent)`, `validate(ChangeEvent)` and `computeAmount()`.

The risk is overload resolution. The new `handleEvent(FieldEvent)` calls `handleEvent(new ValueEvent(...))`. The new `validate(ChangeEvent)` calls `validate((Value) event)`. If `ValueEvent` is also a `FieldEvent`, or `Value` is a `ChangeEvent`, Java's most-specific rule may bind those calls back to the new overloads, causing infinite recursion or an ambiguity error. I still need to check those type hierarchies, and the existing `validate(InputValue)` as well. Tests should pin down that each public method returns the same result as before, and that overriding the new step changes what the public method returns.